When loading more progress entries fails, the page number stays raised. The next pull-up asks for the page after the one that failed, so those entries never appear in the list. A failed load should be retried on the next pull-up, with no page skipped.

In onLoading, the page is raised by one before the request goes out, once a previous result exists and more elements remain. When the reply arrives, updateList adds the entries if it succeeded. If it failed, it only shows a toast with the message, and page is never lowered. The comment in onLoading already says that the next try asks for the page after. The fix belongs in the failure branch of updateList.

A plain page-- would be the obvious fix, but the same branch probably also handles failed refreshes and first loads, where page was not raised. Decrementing there could push it below zero. Instead I set page from what the list actually holds: Math.max(0, (dataList.size() - 1) / rows), the last page the list covers. An empty list gives 0, because Java integer division truncates -1/rows to 0 and the max keeps it there.

The onLoading comment has to say that a failed reply now sets the page back. A test should check that a failed load more, followed by another pull-up, requests the same page again.